Several Robolectric job tests each carry their own copy of the same two pieces of setup. One is a helper that builds the activity the previous screen just launched. The other loads the merchant config through a hand-built config request for merchant 1001. The copies have already drifted: one test names the helper `open` where the others use `start` or `opened`. I want one shared way to do each of these, so the tests read alike and a future fix only has to be made once.

In AccountJobTest, `startServer` builds a `RequestConfigDto`, sets merchant id "1001" and calls `new WebServiceImpl().getConfig(...)` itself. The class also has a static `opened(Class)` that takes the next started intent from the application shadow, asserts its component class name and builds the activity with `Robolectric.buildActivity(...).setup()`. GoodsJobTest, StartJobTest and VotesJobTest each hold near-identical `nextStarted`/`start` (or `open`) pairs, and UpdateJobTest repeats the config call. I'm moving the navigation helpers into a `Screens` class in the host package, beside `TestServer` and `MainLooper`. There `opened` becomes simply `start(type, nextStarted())`, and each test uses a static import instead of its own copy.

The config load becomes `TestServer.loadConfig()`, since loading config only makes sense against the test server and the merchant id belongs there with it. That method still needs to exist in `TestServer`, and it should keep the same non-cached call so behaviour doesn't change. After the move, the now-unused imports (`RequestConfigDto`, `WebServiceImpl`, and in StartJobTest `RuntimeEnvironment` and `Activity`) go. The imports still used in the remaining test bodies, such as `assertEquals` and `shadowOf`, stay. VotesJobTest's `open` call sites get renamed to `start`. The existing tests are the check: they should pass unchanged, which shows the shared helper still asserts the target class and sets up the activity the same way.